Our Realm proxy classes, including the TestPager one, describe their state with misleading names. A proxy is "accessible" only while it is being built, and "dirty" really means that the object context accepts default values. So anyone reading a setter gets the wrong idea of when a write is dropped and when it reaches the row. The calls should describe what they actually track: construction still in progress, whether default values are accepted, and which fields are excluded. Behaviour must not change, and all proxies should use the same wording.

Right now the TestPager proxy calls proxyState.disableAccess() in its constructor. Its realmSet$ methods for ExamName, ParentID, Time, Score and ExamTypeName first check proxyState.isAccessible(). If that holds and proxyState.isDirty() is false, the write is dropped. If it holds and isDirty() is true, the value goes to proxyState.getRow(). The object-context setup copies objectContext.getAcceptDefaultValue() into setDirty() and objectContext.getExcludeFields() into setIgnoredFields(). The context already uses the right terms, and the proxy state renames them into words that mean something else. That mismatch is why the setters read backwards.

I'm moving every call in this class to the clearer names. The constructor calls setConstructionFinished(), and the context setup calls setAcceptDefaultValue() and setExcludeFields(). The setters check isUnderConstruction() and then getAcceptDefaultValue(). I could keep the old names and explain them in comments, but comments drift, and the proxies elsewhere would still spell the concepts in several ways. Renaming the calls puts the meaning in the code itself.

The mapping must keep the same truth values. isAccessible() becomes isUnderConstruction() and isDirty() becomes getAcceptDefaultValue(), with no negation added or removed. The early return when defaults are not accepted has to stay inside the under-construction branch exactly as it is. Time and Score are int setters and the rest are String setters. Their bodies past the guard should stay as they are, since only the guard calls move to the new names.

ProxyState itself probably needs matching methods, and the other proxies move at the same time: ExamQuestionData, QualificationSortData, ExamPointTreeData and more. Any caller still using the old names, in generated sources or hand-written ones, would stop compiling, so the whole project needs a search for them.

A test should pin down three cases:
- During construction with acceptDefaultValue false, a setter such as realmSet$Score leaves the row untouched.
- During construction with acceptDefaultValue true, the value lands in the row.
- After setConstructionFinished(), a setter takes the normal write path instead of the construction branch.